The tab bar initializer still looks up the tab bar and navigation controllers through standalone helpers that take the activity as an argument. The project is moving to lookups called directly on the activity. This file should use that form too, so that all call sites read consistently.

Today `initTabs` calls `findTabBarController(activity)` and passes the result to `resetCurrentTab`. It then calls `findNavigationController(activity)` to clear the current tab fragment before the menu is inflated. At the end it reports `"tab_feeds"` through `findTabBarController(activity)`. Other fragments are being moved to the receiver form, `activity.findTabBarController()` and `activity.findNavigationController()`. `resetCurrentTab` also becomes a call on the controller itself. If this initializer keeps the old argument-style helpers, it probably won't compile once they go.

The behaviour must stay the same. The reset still happens first, the current tab fragment is still cleared before `inflateMenu`, and the null-safe `?.` chains still skip quietly when no controller is found. `"tab_feeds"` stays the starting id, because the tab fragment factory and id converter reject unknown ids. A test should check that initialization still resets the tab, clears the fragment, and selects `"tab_feeds"` in that order. I still need to check that `resetCurrentTab` exists as a member or extension on the tab bar controller.